The turret class is hard to read and maintain. Its state machine switches on bare numbers for idle, firing and cool-down. The effect calls pass bare numbers for the muzzle flash and the "gold spent" popup. The texture array field has a typo in its name, and it reads a misspelled screen-size field from the main game class. The project is cleaning up spellings and magic numbers across its sprites. This class should follow the corrected names and use named states and effect IDs, and the turret should behave exactly as it does now.

The turret works as a small state machine. The constructor puts it into state 9 and rotates it to -90. The per-frame update treats 9 as stable, which resets curIndex to 0, and 10 as attacking, which plays the firing frames. At the right frame it spawns effect 22 near the barrel and, for some turret types outside teaching and endless modes, the effect-16 gold-reduction popup, then moves to 11. State 11 is a cool-down that counts index up to delayTime and returns to 9. The touch handler returns early while in 11 and otherwise sets 10. None of these numbers explain themselves, and the comments in Chinese are the only hint about what they mean.

My plan is to swap each literal for the named constant from GameConstant, which the class already implements. That means STATUS_STOP for 9, STATUS_ATTACK for 10, STATUS_ATTACK_END for 11, EFFECT_OPENFIRE for 22 and EFFECT_减少普通金币 for 16. Before I rely on them, I need to confirm in GameConstant that each constant exists with exactly that value, because a mismatch would silently change behaviour. Since the switch cases use these constants, they also have to be compile-time constants. I'm not changing control flow. Every comparison, bound and delay stays as it is.

I could introduce an enum for the turret states, but curStatus and setStatus come from GameInterface and are shared with other sprites. The sibling classes in this cleanup, such as the boss and the airship, are moving to the shared constants too, so shared int constants fit better than a local enum.

The field imgtTextures becomes imgTextures. It is package-private, so another class in the package could touch it, and I need to search for other uses before renaming. Inside this class it appears in the constructor loop, in the w and h setup, and in the draw call that reads region X and Y. In initshot, the references to GameMain.sceenWidth and sceenHeight have to become screenWidth and screenHeight. GameMain's fields are being renamed as part of this same effort, and the teaching code already uses the new names, so this file would stop compiling if I left it.

The edge cases are all about preserving values. The default branch of the switch has to keep catching any status outside the three. The curStatus check in the touch path has to keep blocking a re-fire during cool-down. The effect calls must keep the same coordinates, the delay of 0 with duration 1000 for the muzzle flash, and the 90 and 5000 arguments for the gold popup. I'm leaving the other numeric arguments as they are, and the unrelated literals too, such as the turret type ranges and the index checks.

A test, or at least a manual check, should cover the full cycle. After construction the status is the stop state, and a touch moves it to attack. The muzzle effect spawns once on the right frame, the status then moves to attack-end, and after delayTime ticks it returns to stop with curIndex at 0. A touch during attack-end is ignored. Comparing the effect IDs passed to addToEffect before and after the change would show whether the constant values line up.